The calendar settings screen and the to-do list it opens cannot be built at the moment. The layers view model, the to-do view model and the chat session are still constructed in the shared factories file, and that file waits on other screens' view models that are not ready. The settings screen should name the calendar's time zone, pass help to the host app as a link, and open the to-do list. The to-do list should load its page for the signed-in user. Until all of this works, users cannot reach calendar settings or their to-dos.

Right now `createLayersViewModel`, `createCalendarSummaryState` and `createCalendarPresenter` live in the general companion-factory file next to the meeting-room factories. They reach the container through `SdkInitializer.application().b()` and chains of `f().b().b(...)`. The named arguments they pass no longer match `LayersViewModel`, and neither does its qualifier helper `d(...qualifierName())`. The constructor now takes `observeLayersUseCase`, `translationsUseCase`, `notificationSettingsDataSource`, `sdkProfile`, `timeZone`, `toggleLayerUseCase`, `layersBottomSheetReportUseCase`, `helpUrl`, `openHelpUseCase`, `openDeepLinkUseCase`, `timezoneTranslationsUseCase` and `userConfigUseCase`. Its imports have also moved: `LanguageProvider` is now in `app.language`, `UrlHandler` in `app.links`, `UserConfigUseCase` in `app.userconfig`. That whole file is held up by other screens' view models, so the settings screens can't get these three objects.

I'll move the three factories into the di6 settings file. It already builds the settings screens' view models from `SdkInitializer.getInstance().koin`, and its header says it exists for exactly this case. Fixing them where they are would leave them behind the same blocker. A third file would split the settings factories for no gain. Inside the di6 file I'll follow its style of plain `container.get(X::class, null, null)`.

There are a few details to get right. The time zone is looked up as `StateFlow::class`, which carries no type argument at run time. The qualifier `named(SdkDependencies.SdkTimeZone.name)` is the only thing that separates it from other StateFlow bindings, so I keep it, cast to `StateFlow<ZoneId>`, and suppress the unchecked warning. Help now resolves `HelpScreen` in place of `OpenHelpUseCase`. `LayersViewModel` imports `HelpScreen` under the alias `EventListItems`, which is unclear but is the type the constructor expects. The support URL, `supportCalendar`, `userStateOf`, `todoUrl` and `teamTodoUrl` are all read from `AppState` or `SessionSource` once, at creation. Later changes won't reach an already-built object, and I keep the KDoc that says so. `AppState` is fetched separately for each URL, which is fine for a single binding.

Elsewhere, the old file has to lose these functions along with its now-unused `ChatSession` and `TodoViewModel` imports. The di6 file gains imports for `LanguageProvider`, `TodoViewModel`, `ChatSession`, `LayerListEvents`, `FetchLayersUseCase`, `LayersViewModel`, `TimedAction`, `ZoneId`, `StateFlow` and `HelpScreen`. Call sites probably import the factories by package, so each one still needs a look to make sure it points at the new location. The Koin module also needs a check that it binds `HelpScreen`, `LayerListEvents` and the qualified time-zone flow.

A Robolectric test should start `TestSdk`, sign in an account, and walk the real screen. It should check that the settings screen shows the calendar's time-zone label. It should check that tapping help emits an `AppEvent` on `appState.eventFlow` that carries the link to the host. It should check that opening the to-do list works, and that the to-do screen loads its page for the signed-in user. Teardown should clear the account and the WorkManager delegate so tests don't leak state.